Running a form rule through the execute and executeTest paths of RunObjectManager fails with a NullPointerException when the rule is not in the cache. This happens before the rule engine gets a chance to run or report a proper error. The failure comes only from the logging, not from the rule itself. Both methods should run the rule and log its start and finish whether or not cached metadata exists. Separately, the method that evaluates a default-value script should always release its script context, even when evaluation throws, so that contexts do not leak across calls.

In execute and executeTest, the first step is to fetch a RuleBean through getRuleBeanFromCache or getRuleBeanFromCacheTest. The code then dereferences that bean right away to log the form ID, the rule ID and the Java source. After RuleRunManagerCore.execute returns, it dereferences the bean again for the "Finish executing" line. If the cache lookup returns null, the second log call throws a NullPointerException. That happens before RuleRunManagerCore runs, so the core path never gets to load the rule or raise a meaningful EvalException. The bean is used only for logging, so a missing cache entry should not stop execution.

I'll guard the two "Begin executing" and source-code log lines with a null check, since the Java source is only available from the bean. For the "Finish executing" line I'll build the message from the formDefID and ruleID parameters and stop reading them from the bean. The error branch already logs it that way, so the messages become consistent. I could rewrite the whole block to use the parameters and drop the bean, but then the source-code dump would be lost when it is available, and that output is useful for debugging.

The method near the end of the file catches Exception, prints the stack trace and returns ret, which may still be the default. It enters a script context and never calls Context.exit(). I'll add a finally block that calls Context.exit() so the context is always released, on both the success and failure paths. I still need to check where Context.enter() happens in that method. If the entry itself can throw before it completes, exiting in finally could cause trouble, so the enter call should sit inside the try or the exit needs to be safe there.

For tests, I want to cover three cases. First, execute and executeTest with a rule that is missing from the cache must not throw a NullPointerException, and must either return the core result or propagate the core's EvalException. Second, with a cached rule, the logs should still include the source. Third, for the default-value method, repeated calls where evaluation fails should leave no context active on the thread.